ImageFrameCache holds throwaway locals: the redirect field is copied into a variable that is read only once in sizeOf, and the static initializer builds the singleton through a temporary. This clutters the code. Remove the indirection without changing behavior, in step with similar cleanups elsewhere.

In sizeOf, the cache's size callback first copies the redirect field into a local changeQuickRedirect and then passes that local to PatchProxy.proxy. The local is used once and nowhere else, so passing redirect directly is the same thing. The static block is similar: it assigns new ImageFrameCache() to a local and then copies that into instance. Assigning it to instance directly keeps the same order and result. The other idea the code hints at is turning the static block into a field initializer on instance. I am leaving it alone, because the declaration sits elsewhere in the class and a narrow edit is easier to review.

Edge cases are few. redirect is read just before the proxy call either way, so the copy does not protect against it changing. The proxy ID 176868 and the isSupported early return stay as they are. Behavior does not change, so no new test is needed. Existing cache sizing and singleton tests should still pass.